Several call sites elsewhere in the client now expect things from the byte buffer that it does not provide, or does not provide correctly. Callers look up the CRC table as a CRC-32 table of ints, but it currently holds CRC-64 longs. Reading a length does not match the variable-length format used to write it. The alternate little-endian short writer emits the wrong byte order. A number of named read and write helpers are missing, including a nullable short where 65535 means none, byte transforms, reversed reads and RSA block encryption. Without these, packet encoding and decoding are wrong or will not compile.

Today the buffer builds one lookup table, crcTable, as a long[] filled with the reflected ECMA-182 CRC-64 polynomial. Its doc comment describes the byte-wise update as if it worked the same way for any width. Callers that want a plain 32-bit checksum need an int[] table built from the reflected polynomial 0xEDB88320, which is -306674912 as a signed int. I don't want to drop the CRC-64 table, because something probably still relies on it. So I'll keep crcTable as the name callers use and make it CRC-32 ints. The 64-bit table moves to crc64Table, and both are filled in the same static block with the same shift-and-xor loop. Any existing code that indexes crcTable and expects longs has to move to crc64Table, so every reference needs a look.

readLength currently returns readUnsignedShort. That fails against writeVarLength, which writes one byte for values below 128 and two bytes otherwise. The fix belongs in the reader: readLength should go through readSmart, which reads that same layout. I won't change writeVarLength, because other writers may depend on it. For the write side I'll add an int-guard overload of writeLength that forwards to writeVarLength. The existing byte-guard overload back-fills a placeholder, and I'll record that difference in a comment, since the overload picked depends only on the guard's type.

writeShortAlt forwards to writeShortAlt2, but its callers want a little-endian short, which is what writeShortAlt1 produces. Retargeting the delegation is the smallest fix. Most of the other missing names are thin aliases: readByteValue, readReferenceId, readUnsignedShortA, readIntMiddle, writeShortLE and so on. Each one forwards to an existing primitive instead of copying its body, so the position arithmetic stays in one place. A few need real bodies:
- readNullableShort maps 65535 to -1.
- readBytesReversed fills dest from offset + length - 1 down to offset.
- writeByteAlt1 stores value + 128, and writeByteAlt2 stores the negated value.
- encryptRsa takes every byte written so far, treats them as a signed big-endian BigInteger, raises it to the exponent modulo the modulus, and rewrites the buffer from position 0 as a two-byte length followed by the result bytes.

The position field is stored scaled, so the real offset is position * 1993162403. Setting it to 0 is fine because zero scales to zero. The new byte writers and readBytesReversed increment position the same way the existing accessors do. encryptRsa has edge cases. An empty buffer gives a zero-length array, and BigInteger rejects that, so it would probably throw. A leading byte with its high bit set makes the input negative. toByteArray may also add a sign byte, so the written length can be one more than the modulus size. I also need to confirm that setContents with a byte guard copies the bytes and advances the position the way I expect.

Other callers are changing along with this. ShapeDescriptor's decoders now take a Buffer instead of a ByteReader and call readInt and readUnsignedShort on it. The outgoing message handler calls readNullableShort with a byte guard, which widens to the int parameter without trouble. I should compile the whole project, because the many aliases make a missed overload or a clash with an existing method easy to overlook.

Tests should check the following:
- The first CRC-32 table entries and a full checksum over a known input match the standard reflected CRC-32, and crc64Table matches the old table entry for entry.
- readLength reads back writeVarLength output for values just below and at 128.
- writeShortAlt puts the low byte first.
- readNullableShort returns -1 for 65535 and the raw value for 65534.
- writeByteAlt1 and writeByteAlt2 round-trip with the matching add and negate readers.
- readBytesReversed reverses the byte order.
- encryptRsa with a small known key pair writes a correct length prefix and a value that decrypts back to the original bytes.